Two image-loading problems need fixing. First, the quality-width parser ignores its input. "!page-1000-x" and "!page-1200-x" both come back as 800, and so does a full url ending in such a tag. Callers sizing images from the quality suffix therefore always get the default. Second, the tap-to-retry behaviour after a failed load misbehaves. It is attached even where click-to-load was turned off. It also stays on a view after that view is reused for a new image, so a tap can restart an old request. Both should behave as documented.

Start with parseQualityWidth. It splits the input on "!" and compares the first piece against strings like "!page-1000-x". A split never leaves the delimiter in any piece, so the first piece of "!page-1000-x" is the empty string. The first piece of "a.jpg!page-1000-x" is "a.jpg". Neither can equal a string that begins with "!", so every branch fails and the method always returns 800. What I want is for the last "!" segment to decide. I'll take the final element of the split, put the "!" back in front, and compare that. When there is no "!" at all, the split has one element and I compare it as it is. It can't match, so the result stays 800.

I want to check a few edge cases there. Java's split drops trailing empty strings, so "a.jpg!" becomes a single element and gives 800. An empty input gives one empty element and also 800. "x!page-800-x!page-1200-x" gives 1200, because the last tag wins. I'll put that in the doc comment so callers know a url with a suffix is accepted.

Next, the touch listener. The request object's onLoadFailed installs itself as the view's OnTouchListener so a tap can retry the load. It does that whether or not the caller asked for click-to-load. The request already has an enableClickLoad constructor parameter, and it is apparently passed in but never stored. I'll keep it in a final field in both constructors and check it in onLoadFailed.

That alone doesn't fix reuse. In a list, a view whose earlier load failed keeps the old request as its touch listener. A later load, even a successful one or an empty-url placeholder, leaves that listener in place. Every entry point already calls requestManager.clear and resets the mkz_load_image_flag tag before starting work. Right next to those calls is the natural place to also set the touch listener to null, so each new load starts clean. I'd rather do it there than make each request remove itself on success. Otherwise the empty-url path, which never creates a request, would be missed. The catch is that this also removes any touch listener the caller set on the view themselves. I need to check whether any caller relies on one on these image views.

The ImageRequest2 call site in the second url loader needs fixing too. It passes true where enableClickLoad probably belongs and enableClickLoad in the last slot. Before I swap them, I need to confirm the constructor's parameter order, and what the last boolean means, so that passing true there is right. With the field now actually used, leaving the order wrong would turn click-to-load on everywhere and ignore the caller's choice.

For tests, parseQualityWidth should return 1000 for "!page-1000-x" and 1200 for "a.jpg!page-1200-x". It should return 800 for "!page-800-x", for an unknown tag, for an input with no "!", and for the empty string. For the loader, a failed load with click-to-load off should leave no touch listener. A failed load with it on should install one. A later load into the same view, including one with an empty url, should remove it.